The favourite-text DAO treats every string column of textFavourite (categoryid, text_id, text, author, quotestype, booknum, chapternum, versenum) as optional. A missing value is quietly stored as NULL, and a delete by a null text id quietly matches nothing. These fields are meant to always hold a value, as they are for the other favourite and reading-plan DAOs. The DAO should enforce that contract, so a missing value surfaces as an error instead of leaving incomplete rows or turning a delete into a silent no-op.

Right now the insert adapter's bind method checks each string getter on textFavourite for null. It calls bindNull for positions 2 through 9 when the value is absent and bindString otherwise. Only the id at position 1 and getBiblecategoryId at position 10 go straight through bindLong. The delete query on text_id has the same split: a null textId becomes bindNull. Because "text_id = ?" bound to NULL never compares true, that delete just does nothing and reports nothing. All of this only makes sense if the entity's string fields can be null. The intent is that they cannot, and the sibling DAOs for Favourite, planday_activity and readingplans_daysdetails_and_status are moving to the same non-null treatment.

So I bind each string column directly with bindString, in the same positions, and bind textId the same way in the delete. I'm not keeping the null branches as a fallback. Their whole effect is to hide a broken caller. A direct bindString given null probably fails at bind time, which is the loud behaviour I want. The long bindings stay exactly as they are. The entity's getters should be declared non-null so this binding is consistent with the model. Its declaration and the table schema still need a look to confirm they agree.

The edge case is data already on disk. Rows saved earlier may hold NULL in these columns, and reading them into non-null fields could break. I need to check the read paths and whether the schema or a migration has to change along with this. Tests should insert a fully populated textFavourite, read it back with every column intact, and delete it by text_id. They should also show that a null value or a null textId fails rather than being stored or ignored.